The Robolectric-based test base class StandInTest lets each test's HTTP requests and background jobs outlive the test. When a late answer arrives, it is posted to the next test's main thread while that test's application is still being set up. This causes flaky failures that depend on timing and on test order. Each test should finish its own asynchronous work before the next one begins, so tests stay isolated. A test that hangs must not be able to stall the suite indefinitely.

Today StandInTest resets per-process state in freshProcess, which clears FNFileUtil's mediaDir and FileProvider's sCache. Nothing runs after a test ends, though. HTTP calls probably go through AsyncTask.THREAD_POOL_EXECUTOR, and other work goes through FNExecutorProvider's backgroundExecutor. Both keep running across test boundaries. When one of those tasks completes and posts back to the main Looper, the post lands in whatever test is current. If that test is still building HWApplication, the callback touches half-made state.

The fix I want is an @After hook that waits for both pools to go idle. For AsyncTask's pool I only check getActiveCount. For the background executor I also need its queue to be empty, because queued jobs will start later. I reach backgroundExecutor through ReflectionHelpers since the field is private. I cast both executors to ThreadPoolExecutor, and I should confirm that cast holds for FNExecutorProvider's field. Shutting the pools down instead won't work: they are static and shared across tests in the same JVM, so they must remain usable. Awaiting termination is therefore not an option, and polling is.

The poll sleeps 20 ms per round for at most 250 rounds. That caps the wait so a stuck request can't block the run forever; past the cap the test simply proceeds. A tiny race remains, because getActiveCount is approximate and a task could be handed off between checks. That is acceptable for a test harness. A good check is a test that fires a slow background job, followed by a test whose startup would break if that job's result arrived. With this hook the second test should pass consistently.